The TikTok row on the settings sheet points its link at the Instagram app, so tapping it tries to open Instagram instead of TikTok. It should hand the TikTok link to the TikTok app, and the settings sheet test should prove that it does.

In SettingsClickListener, the social-link branch builds a VIEW intent for the row's link and pins it to a package before starting it. If that app is missing, the catch falls back to any handler. The pinned package is "com.instagram.android", so the TikTok link is aimed at the wrong app. The fix is to pin "com.zhiliaoapp.musically" instead and keep the try-then-fall-back structure unchanged. Dropping setPackage entirely would also open the link, but it would lose the "prefer the native app" behaviour the comment describes.

SettingsSheetTest already clicks the share and review rows and checks each started intent. I'll add a click on binding.tvTiktok and take the next started activity. The test should assert that its data string equals the linkTiktok string resource and that its package is the TikTok one. The test never installs that app, so it probably still depends on Robolectric recording the intent without throwing. I'll also mention TikTok in the class comment.